A personnel-file node today can only carry a regular person as the selected person. When the file belongs to a forecast budget of personnel costs, its panels have no way to learn which budget person was picked, or which budget that person belongs to. The node needs to carry that person as well, so budget files can be opened and handled like ordinary ones.

Right now GpxDTOFascinfotree holds personaSelezionata as a GpxDTOPersona, plus idAn1, idDacAssociato and classDacAssociato. That fits a person's ordinary file. A budget's file, though, is built around a person of the forecast budget, and that person is described by GpxDTOPersonabp, which extends GpxDTOPersonaAbstract and adds the bilprev reference. I could squeeze the budget person into personaSelezionata, but that would drop bilprev and blur which kind of file the node belongs to. So I'll add a separate personabpSelezionata field, with its getter and setter, next to the existing one. I'll leave personaSelezionata as it is, so ordinary files keep working, and mention the budget case in the class comment. On a given node, probably only one of the two fields gets set.

The code that builds nodes for budget files, and the services that read the node (addetti/all reads the node's fascinfotree), probably still need checking so that they set or read the new field. A test should post a fascinfotree carrying personabpSelezionata with its bilprev and check that it is bound correctly. It should also check that nodes without it still work as before.